The onboarding callbacks in CardNumberDobActivity no longer compile. The activity's binding no longer exposes fromDateLayout.frameRoot, and the observer that wraps these callbacks delivers untyped responses. UpdateCustomerForPointsCallback needs to build again and keep hiding the progress view after the customer update returns.

UpdateCustomerForPointsCallback currently implements (ApiResponse) -> Unit and hides the progress view through host.binding.fromDateLayout.frameRoot. The binding now has generic slots such as fromLayout, typed loosely, so the old property path no longer resolves. The callback is handed to FunctionObserver, which probably expects an (Any?) -> Unit, so the ApiResponse parameter type no longer fits either. I'm matching what MigrateClubCardCallback does in the same flow. The callback takes Any? and casts it to ApiResponse at the top. It casts fromLayout to TrophyProgressBinding and hides its root. I keep the local name `it` so the rest of the when block can stay as it is.

The cast is unsafe. A non-ApiResponse value would throw, and I accept that because the other callbacks behave the same way. The comment still holds: every path launches InfoActivity, and only a 200 CustomerResponse merges the customer data. A test should check two things. The progress root gets hidden with true on every response. A non-200 outcome stores good_will_point_status as true.